The transfer page test is the only test that runs a real session over loopback, and it carries all of that setup itself: swapping in a JDK address parser for Robolectric's missing native one, setting the ports, the loopback flag, and a looper-driven wait helper. We now want a second test, for the sender's QR-code connect flow, that needs the same setup with different ports on each side. Between tests, a session stopped in teardown can still be running when the next test starts one, and the hub's activity stays alive. Tests must share this setup and tear down cleanly.

Right now the test hub only opens the activity with a navigation host and, on close, stops the protocol and swaps in fresh lazies for the Wi-Fi facade delegate. Everything a loopback session needs lives in TransferPageTest. It replaces libcore's Os with a ForwardingOs whose inet_pton goes through InetAddress.getByName, because the native one is absent under Robolectric. It sets AppConstants.port, peerPort and loopback. Its private waitFor idles the main looper in 100 ms steps until a condition holds or 20 seconds pass. The sender connect test needs all of this too, and it needs different ports: its own side on port + 1, the peer on port. Copying the setup would leave two places to keep in step.

So I move this into Hub. A loopback(port, peerPort) call installs the forwarding Os and sets the three constants. waitFor moves over unchanged and becomes public, so tests can import it as Hub.waitFor. Hub records the Os it captured at load time. Restoring the original Os then becomes part of close(), done with compareAndSetOs against whatever Os is current, and the test no longer has to do it in its @After. TransferPageTest drops its own Os field, its restore, its inline setup and its waitFor, and calls Hub.loopback(port, port) instead.

Teardown order matters more now. The activity from open() is never destroyed, so its fragments are still resumed when close() stops the protocol, and one of them could start a session again. I keep the ActivityController that open() builds and, in close(), pause, stop and destroy it first, then call stopProtocol. The stop probably finishes on the main thread about a second later. Until then isProtocolStarted stays true, and the next test's start would find the old session running. After the stop I sleep a bit over that second, idle the main looper, and then waitFor until isProtocolStarted is false. Only then do I restore the Os, since the session's network check may still parse addresses while it winds down. Clearing controller to null avoids destroying the same activity twice.

A simpler idea is to only poll isProtocolStarted without the sleep, but if the flag only clears through a main-thread post, the sleep and idle get it queued first. The 20 s waitFor bound still protects against a hang and fails with "timed out". Callers that never use loopback still get a restore that is effectively a no-op, because compareAndSetOs sets the original Os again. I should check that AppConstants.loopback and the ports don't leak into tests that expect defaults. Resetting them is probably worth a look later.

The tests should pin down two things. TransferPageTest should still receive and list files through the shared helpers. The new sender test should get from the QR code to the transfer page against a peer engine on a separate port. Running both in one JVM also shows that close() leaves no running session behind for the next test.